The home-tab test that removes the banner ad no longer matches how the app behaves. A paid user now gets an offer to go ad-free on their first visit, without having to tap the banner. The test should follow that real sequence so it checks the flow users actually see, rather than an entry point that no longer starts it.

Today the test confirms that the banner container is visible and that cash-out progress has not been reached. It then taps flBannerAd and waits for a NoAdAgainDialog, and it clicks button b on that second dialog. Going by what the test now expects, the app opens a first offer dialog, NoAdDialog, as soon as a paid user reaches home. So the banner tap no longer starts the flow, and the test should accept the offer that is already open. I cast the latest ShadowDialog to NoAdDialog and click its binding.e. The name e is unclear, but it is the control that starts the rewarded video.

The remaining steps stay as they are: wait for NoAdAgainDialog, idle, click b, wait for checkReached, and assert that the banner ends up INVISIBLE. That still pins the full two-video sequence to the banner going away. I add a comment that explains the order and import NoAdDialog. It still needs a check that showHome reliably leaves NoAdDialog as the latest dialog before the click.